Icon handling is split between two entry points. Display rules call one, and the cache that actually sizes and stores icons is a separate class. The cache's async lookup also hands its listener untyped data. I want one icon entry point and a typed result, so callers stop casting and mismatches fail at compile time.

Today `IconCache` works out `iconSizePx` by calling `dpToPx` on the height of `DisplayHolder.defaultIconSize`. `getIconAsync` accepts a raw `OnResultAndDataReadyListener`, so whatever it delivers arrives untyped and every caller has to cast. Meanwhile `MPDisplayRule` goes through `IconLoader.getInstance()` for resizing, sized fetches, URL fetches, scaling and drawable icons. That means icon work has two front doors.

I'm folding the callers onto `IconCache.getInstance()` and parameterising the listener as `OnResultAndDataReadyListener<IconResult>`. Generics are a better fix than adding casts at each call site. The dp-to-pixel conversion moves to a small helper that rounds `dp * density`, and the default size becomes a proper constant, `DEFAULT_ICON_SIZE`. The Javadoc in `loadIcon` that names the bound has to follow that rename. Every remaining `IconLoader` user and every `getIconAsync` caller still needs a look so they compile against the typed listener.

The main-thread check still happens before the hop to the background, so only main-thread callers get the result posted back. A test should pin that `iconSizePx` equals the rounded density-scaled default height. It should also check that `getIconAsync` delivers an `IconResult`, posted to the main thread when called from it.